Keyboard handling is spread across several near-duplicate helper objects (KeyboardUtils in different packages, SoftKeyboardUtil, KeyboardHelper), each with its own names for the same operations. Screens pick whichever is nearby, so behaviour and naming drift. We want one shared keyboard utility that every dialog and fragment uses. The search-vehicle dialog should be moved onto it without any change in how its fields behave.

Today SearchVehicleDialog imports keyboard.KeyboardUtils. It calls disableSystemKeyboard on the plate field so the custom plate keyboard takes over, and it calls setupInput on the VIN field. Other screens do the same jobs through differently named helpers. The shared com.dorromex.lib.util.KeyboardUtils now covers all of them. Its disableSoftInput(activity, view) hides any open keyboard and then sets showSoftInputOnFocus to false. Its initInput makes the field focusable and puts the cursor after the existing text. Those are the behaviours this dialog needs, so here I only swap the import and the two call sites. I don't keep a thin wrapper around the old names, because that would keep the duplication alive.

I'm inferring that the old helpers did the same thing. I still need to compare their bodies with the new ones. The worry is that the old setupInput or disableSystemKeyboard also did work the shared versions skip, such as requesting focus.

VinTextWatcher, used by this dialog's VIN field, moves to hideKeyboard at the same time. After that the old keyboard.KeyboardUtils may have no callers left.

A test should pin down two things. The plate field never brings up the system keyboard. The VIN field accepts focus with the cursor at the end of its text.